Finishing or cancelling a referral slip from the post-delivery flow should be treated as done once the slip is saved on the device. It should not hinge on a list of API results coming back from the server. Health workers are often offline. The slip should be recorded locally and reported to the user as successful, with the upload to the server happening later.

Right now both the finish and cancel paths in PostDeliveryModel build a ReferralSlipComponent for the first case and first slip. Each path then holds the component's return value as a List<APIResult>. If that list is non-null, apiResult is marked successful with the no_internet_available message. The comment already admits the contents are ignored: any non-null list counts. The component's finish and cancel now hand back the saved ReferralSlip instead of server results. The sync side probably takes over sending slips flagged for upload, since the new background service sends referral slips whose IS_SYNC is 1. So these two call sites have to take a ReferralSlip.

I keep the existing shape: the same non-null check, the same success flag and the same message. I only retype the local and reword the comment so it talks about a slip. The variable keeps the name apiResultList. That is now misleading, but renaming it is a separate cleanup. A null return still means the slip was not saved, and that case keeps falling through as before. Any other callers of finish or cancel need a look, because their return types change too. A test should pin that a non-null slip from finish and from cancel sets success to true with the no_internet_available message, and that a null slip does not set success.